The arena screens import the same helpers from inconsistent packages. View helpers come from com.telvinia.launcher.utils.ViewUtils in one place and ui.OverlayManager in another. The click annotation, the screen registry and Closeable each also live under two or more package names. GrandArenaSelectDuelLobby still uses the old locations. It should use the consolidated ui, click, registry and screen packages like its sibling screens, so that the duplicate helpers can go away without breaking this screen.

GrandArenaSelectDuelLobby currently imports ViewUtils from com.telvinia.launcher.utils, ClickHandler from handlers, ScreenRegistry from navigation and Closeable from screens. It inflates, shows and removes its root view through ui.OverlayManager. The project is settling on one home for each of these: ui.ViewUtils, click.ClickHandler, registry.ScreenRegistry and screen.Closeable. The sibling GrandArenaCreateDuelLobby gets the same treatment, so this screen should match it.

I am repointing the imports and routing the three overlay calls (inflate in the constructor, show in init, remove in close) through ui.ViewUtils. That means dropping the OverlayManager import. I keep screens.Screen, services.ServiceLocator and the inject annotations as they are, because the sibling screens still use those too. I could keep OverlayManager as a thin wrapper, but that would leave two entry points for the same job, which is exactly what this cleanup is meant to end. Behaviour should stay the same. The static instance is still set in the constructor and cleared in close, and the root view still swallows touches. Whether ui.ViewUtils.inflate/show/remove behave exactly like the OverlayManager methods still needs a look before I rely on it.

Other screens across the arena and drom packages need the same import changes, and the old packages can only be deleted once nothing refers to them. A test, or a manual check, should confirm that opening the lobby list shows the overlay. It should also confirm that closing it removes the view and makes getInstance() return null.